Picking a mode in the menu (the 2006 entry or the 2048 entry) does not reliably reach the race setup. Tileset loading, race type, credit and target score should follow the mode the player actually chose. Career races then start with the right rivals, laps and stars, and finishing can open the next career level.

Today the menu handler in SceneController writes its choice into selectedMode: 0 before switching to scene 25, and 1 before scene 27. GameFlow, however, branches on gameMode in every place where that choice matters. Those places are the tileset step in case 81 (loading "/17" and section 18 only in mode 1), reading raceType from stageData[11] only in mode 0, choosing the credit from getLevelCount(careerLevel) or stageData[12], and setting targetScore to entity[24] * 1000 for tracks 33 and 16 in mode 1. Because the writer and the readers use different fields, the race probably gets set up from whatever gameMode last held rather than from the player's pick.

I'd rather have one field that means "which track mode is running" than copy selectedMode into gameMode at some hand-off point, because a copy can be skipped or get stale. So I'm introducing trackMode, writing it in SceneController and reading it in GameFlow. I still need to check every other reader and writer of gameMode and selectedMode across the project, since gameMode may mean something else elsewhere. A test should run the stage-0 career race. It should check three racers and three laps, and that the player's place decides the stars and the dialogue text. It should also handle the reward box that appears when three stars open the next level.